Composable bodies across the UI code cast the composer to ComposerImpl, then cast the result again into a second local, so the same object travels under two names. In ProfileAvatarContent each branch does this again inside its own block. The noise makes these bodies harder to read and review. Each function should hold a single, consistently named composer reference, and behaviour should stay exactly the same.

In ProfileAvatarContent.invoke, the incoming composer is cast to ComposerImpl and stored as uiComposer. Then both branches of the avatar check, the ProfileDestination picture path and the BadgedBox slot path, each declare their own composerImpl by casting uiComposer again. The second cast does nothing because the value is already a ComposerImpl. It exists only to give the variable a different name. I want one local, named composerImpl, cast once at the top. Both branches will use it directly. I am renaming at the declaration rather than keeping uiComposer and rewriting each use, because every later call already says composerImpl: startReplaceGroup, end, AsyncImage_Vb_qNX0, rememberComposableLambda and BadgedBox. Renaming one declaration leaves those bodies alone.

The other composable lambdas and helpers have the same double cast. MovieDetailsSections, UserDetailsContent, ProfileFormContent and ReviewFormContent get the same single-local treatment. VisibilityState.Content, prefetchText, ShimmerEffect and UpdateDownloadPanel can take the parameter as composerImpl directly, since it is already typed ComposerImpl. UiContentLambda drops its redundant cast in the same way. Nothing here changes behaviour: the group keys (-287763376 and -287014199), the flags and the branch conditions all stay as they are. A test only needs to confirm that both avatar branches still compose with the same groups as before.